The reactions service still builds its requests with the request builder's old method names for query parameters, response type and the GET/POST calls. The builder's API has been renamed, so the service must be brought in line with it. Otherwise it no longer compiles alongside the other services.

UserReactionsServiceImpl makes two calls to "$REACTIONS_ENDPOINT/reactions" with FieldNamingPolicy.IDENTITY. The first adds a reactionTargetId query parameter, expects UserReactionsResponse and runs a GET, and the chain ends in toServiceResult { it }. The second expects a String and POSTs a UserReactionRequest built from reactionTargetId and reactionTargetType. The builder has renamed query, response, executeGetRequest and executePostRequest to addQueryParam, setResponseClass, get and post, matching the toasts service, where executePatchRequest became patch. So the job is a rename only: same endpoint, same naming policy, same parameter, same body, same result mapping.

I keep each chain's order and arguments exactly as they are, so behaviour should not change. The toasts service also swapped JsonRequest.build for a top-level build import. I still need to check how this file calls its builder and its imports, and fix them the same way if needed. A test should confirm that the GET still sends reactionTargetId as a query parameter and parses UserReactionsResponse, and that the POST body is unchanged.